The VIP upsell popup in the ledger list hard-codes the VIP page's route as a string literal. If that route is renamed, this navigation fails silently with no compile-time error. The ledger screen should reach the VIP page through the user module's shared route definitions, so route changes stay in one place.

In LedgerListFragment, showBuyVip builds a PopToVip popup. Its confirm callback calls ARouter with the literal "/user/path/vip". ARouter resolves paths at runtime, so a typo or a later rename in the user module would compile fine and only break when someone taps confirm. The user module already exposes a RouterPath holder in com.talvidex.lib_user.router. I want the fragment to use RouterPath.VIP so every caller shares one definition.

Before switching, I need to confirm that RouterPath.VIP exists and holds exactly "/user/path/vip", and that it matches the @Route path on the VIP activity. Otherwise this turns into a behaviour change rather than a refactor. The only other edit is adding the import. Other callers that still use the literal are worth a grep, though this fragment is all I'm touching now. A test, or a quick manual check, should confirm that tapping confirm on the popup still opens the VIP page.